When a document has only two sibling pages and the user is on the second one, tapping its own tab jumps back to the first page instead of staying put. Tapping the current page's tab should keep it shown; only the other tab should go back.

The tab handler maps the tapped slot back to a sibling index, mirroring the window that refreshTabHost builds from currentPosition. When currentPosition is the last index, slot 0 moves back two, or one when channelTitle.size() is not above 2. Slot 1 always moves back one. That is right with three or more siblings, where slot 1 is the previous page. With only two siblings, though, slot 0 is already the previous page and slot 1 is the last page itself, so the extra decrement moves the user off the page they are on.

The smallest fix is to decrement for slot 1 only when channelTitle.size() is greater than 2, and otherwise leave currentPosition unchanged. The comment above the mapping should also say that slot 1 is the last page itself when there are two. The first-sibling and middle branches stay as they are. A test should open a document with two siblings, move the pager to the second one, and check that the title follows it. It should then tap tab slot 0 and assert the pager returns to index 0 with the first title.